LifecycleMonitorImpl still looks up its AppStateListener and MemoryListener targets through the old ServiceManager from the kernel service package. The rest of the project is moving to the plugin registry, PluginManager, and this class is one of the places still bound to the old lookup. Until it moves, lifecycle and memory callbacks can miss listeners that are registered only in the new registry, and the old dependency cannot be dropped. The monitor should resolve its listeners the same way as the rest of the code, with no change to which events it forwards or what arguments it passes.

Right now the monitor gets each listener at event time with ServiceManager.INSTANCE.getService(SomeListener.class).get() and then invokes the callback. This happens in five places. onStart and onStop of the process lifecycle call onForeground and onBackground on AppStateListener. onActivityStarted stores a WeakReference to the activity and then calls AppStateListener.onActivityStarted. onLowMemory and onTrimMemory go to MemoryListener, and the trim level is passed through as is. The only problem is where the listener comes from. The project is standardising on PluginManager, whose lookup is forType(Class).get(), so this class needs to stop depending on ServiceManager.

I am keeping the change mechanical. Every getService becomes forType, on the same interface class, still resolved at each event. I could cache the resolved listeners in fields when the monitor is created. That would change timing, though: a listener registered after the monitor starts would never be seen, and that is a behavioural change I don't want mixed into a migration. Per-call lookup keeps the current semantics. I also update the class Javadoc, which names the source of the services.

What I have to confirm is that forType(...).get() behaves like getService(...).get() when nothing or several things are registered. With the old call, a missing or multi-bound listener was probably handled by some aggregate or no-op object. If PluginManager returns null or throws in that case, lifecycle and memory callbacks could crash very early in process start. I still need to look at how PluginManager handles that. I also need to check that every AppStateListener and MemoryListener implementation is registered with PluginManager rather than only with the old registry, and look for other callers of ServiceManager that belong to the same migration.

For tests, I want to register fake AppStateListener and MemoryListener implementations through PluginManager. Then I drive onStart, onStop, onActivityStarted, onLowMemory and onTrimMemory and check that each fake gets exactly the matching call. onTrimMemory should receive the level unchanged, and the activity passed to onActivityStarted should also become the one held as the foreground reference. A further case should fire events with no listener registered, so the empty-registry behaviour is pinned down.